Tapping the finish button on the reset-password screen crashes the app when the screen is opened without a mode value. Instead of crashing, it should go on to the normal checks: an empty new password shows its error toast, and so on.

In finishResetPassword, the first check calls model.equals(RegisterActivity.model) before anything else. The username-required branch only makes sense for that mode. When model is null, the call throws a NullPointerException and the activity crashes. That probably happens when the activity is launched without the extra that sets model. I still need to check how model is assigned to confirm this. A null model means we are not in the RegisterActivity mode, so skipping the username check is the right behaviour. Evaluation should then fall through to the newPassword check.

I could flip the comparison to RegisterActivity.model.equals(model), but that moves the risk onto the static field, which could also be null. An explicit model != null guard at the front of the condition keeps the current order and meaning and is easy to read. A test should open the screen with no mode and an empty new password and expect the news_password_error toast with no crash. It should also confirm that the register mode with an empty username still shows username_error_tip.